The appointment jobs test helper switches to the appointments tab and always moves the pager to page 1. When that scroll's tab-line updates arrive late, they can spill into later work or into other tests, so results are unreliable. The helper should reach page 1 cleanly and deterministically every time.

Right now `lists(MainActivity)` sets the tab host to tab 2, waits until `appiont_vp` exists, then calls `setCurrentItem(1)` on the ViewPager without any check. It then polls with `idleUntil` to collect the ListViews. As I understand it, the tab line under the pager tracks scrolling by starting a thread for each scroll. Those threads post messages back to the main looper. Nothing in the helper waits for them, so they can arrive after this test has finished and disturb whatever runs next.

I only want to scroll when the pager is actually on item 0. That way repeated calls on a pager already at page 1 don't start new scroll threads. After scrolling, I call `settle()` so the tab line's pending messages are drained inside this test. I'm assuming `settle()` from `AppTest` drains posted work, and I should check that. The existing `idleUntil` poll for the lists stays as it is. A test should show that calling `lists` twice leaves no stray messages behind and still finds the ListViews.